Error reports from failure paths currently go through several different logger calls: log, warn, error and logError1. Unaligned write rejections and similar failures should all be logged the same way, as errors, so they can be found and filtered consistently.

When AudioTrackSink rejects an unaligned write, it builds a message with the byte count and frameSize and then throws WriteException with AudioTrack.ERROR_BAD_VALUE. The message goes through the generic LogHolder.logger.log call, so it is recorded no differently from ordinary logging even though the write is being refused. The same happens at both rejection sites, and each passes the tag, the message, a null throwable and false.

Across the codebase, failure paths use log, warn, error or logError1 with no clear rule. I want every such path to go through one error entry point, logError, with the same four arguments. The project-wide rename is the approach the other call sites point to; I prefer it to adding a severity parameter to log. Both sites here change, and the exception thrown afterward stays as it is. The other callers must move in the same sweep. Whether the old methods still have callers needs a check before anything is removed. A test should assert that an unaligned write is logged at error level and still throws ERROR_BAD_VALUE.